The north-bound fund flow list fragment has fallen out of step with the market snapshot model and the shared list cell text binder, which were reworked along with the other market list screens. It still uses the old names for the pool data accessor, the pool data field and the plain-percent formatter, so the screen no longer lines up with the code it depends on. It should work exactly as before: the first page fixes the trade date, the total row count is read, rows are mapped, and the hold ratio column shows as a ratio.

Today the fragment reads the snapshot in two ways. It calls getPoolData() for the trade date, the vStock rows and the schemaInfo columns, and it reads the poolData field directly for totalNum. Both names belong to the snapshot type's old shape. The hold ratio column, case 4 in updateView, goes through ListCellTextBinder.setPlainPercent with getHoldRatio() / 100. The sibling lists, UPBuyWithListChildFragment and UPMoneyHunterListFragment, are being moved to setUnsignedRatio for their scaled percent columns at the same time, so this fragment has to follow both renames.

I will keep this to a rename and leave the control flow alone. The snapshot now offers getFPoolData() as the getter and rspFD as the field that carries totalNum. I could send everything through the getter, but the old code already mixed a field read for the total with getter reads for everything else. Whether rspFD and getFPoolData() point at the same object is unclear to me. Keeping the same split means I don't quietly change where the total comes from. The guards stay as they are. The trade date is taken only when mTradeDate is 0 and the pool data is non-null. total stays at its initial value when rspFD is null. Rows are built only when vStock and schemaInfo are both present. The fallbacks to "--" and 0 for an out-of-range fieldIndex are not touched.

Some things stay deliberately the same. mDateShowListener is still called without a null check, so setOnDateShowListener still has to come before any request. The division by 100 in case 4 stays, because only the formatter's name changes. That the two formatters print the same text is an assumption I should check against ListCellTextBinder before relying on it. The setter and field mapping that the mapping comment says does not match the server fields also stays as it is.

A test should cover a few things. First, a snapshot with a zero mTradeDate takes the server's tradeDate and passes it to showTradeDate once. Second, total equals rspFD.totalNum, and stays unchanged when rspFD is null. Third, the rows and their schema-driven columns still fill FundFlowStats in the same way. Fourth, column 4 renders the same text for a known hold ratio as it did before the rename. Other callers of the old snapshot and binder names probably exist elsewhere and still need a look.